The connected screen's live download and upload speed display calls a byte-formatting helper on OpenVPNService that probably no longer matches the name the VPN core provides. It should build against the current core and show speeds formatted the same way the report screen does.

Today ConnectedActivity implements VpnStatus.TrafficListener. In onTrafficUpdate it halves inRate and outRate, formats each through OpenVPNService.formatBytes with the flag true and resources, and posts the text to the views through uiHandler. The VPN core is moving to readable names: TrafficListener and onTrafficUpdate, VpnStatus.register and unregister, and humanReadableByteCount as the formatter. ReportActivity is being moved off cryptic names such as e0 onto humanReadableByteCount, so formatBytes is probably not the name the core offers. I still need to confirm that in OpenVPNService. I could add a formatBytes alias to the service, but then two names would do one job. Pointing both activities at the same formatter is simpler.

Everything else in the method stays as it is. The arguments (rate / 2, true, resources) are unchanged, so a rate of 2048 is still formatted as 1024. Formatting still runs on the calling thread, and only the view writes go through the main looper. I should check that ConnectedActivity's listener registration uses VpnStatus.register and unregister, as ReportActivity now does. A test should pin down that both screens produce the same text for the same halved rate. It should also check that traffic callbacks reach a registered listener and stop after disconnect. The new VpnCoreTest already covers that for an anonymous listener.